Record types and transfer statuses are checked against bare numbers such as 3 for the offline row and 2 for a file item, in the transfer fragment, its adapter and related classes. Readers cannot tell what each number means. Replace them with named values so intent is clear and mismatches are harder to introduce.

In the fragment, the offline row is built as new Record(3), and reloadRecords compares the last row's recordType against 3. That logic keeps at most one trailing offline row, the same rule addRecord follows in the adapter. The adapter, ContentRecord, MessageRecord and the activity all use the same kind of literals for types and statuses. The numbers carry meaning only through comments like "1: user header, 2: file, 3: offline, 4: online, 5: split tips". I will use named constants on Record (TYPE_OFFLINE, TYPE_ONLINE, TYPE_ITEM, TYPE_CONTENT, TYPE_SPLIT) and the status constants on MessageRecord.

The values have to stay exactly the same. viewType in onCreateViewHolder is switched with case labels, so the constants must be compile-time static finals. Behaviour should not change: the offline row still goes in only when the last row is not already offline. Comments that still say "type 3" may need another look. A test should pin down that repeated offline broadcasts still leave a single trailing offline row.